The setUI JS bridge handler no longer matches the current web container APIs. It overrides a dispatch method the plugin base class does not appear to call, and it uses title bar methods whose names have changed. Pages calling setUI to set the title color, show or hide the right-side menu, or hide the title bar get no effect, or the handler fails to build. It should work with the current title bar interface again.

SetUI overrides execute2. SetPageTile has the same problem, and because both need the same rename to execute, the JsApiPlugin base probably dispatches through execute now, so SetUI's body is probably never reached. The handler also calls setTitleColor, showMenu, hideMenu and setVisibilityWithStatusBar on the title bar. ITitleBar now exposes setTitleFontColor and hidePopupMenuIcon, and the matching show method is probably showPopupMenuIcon, which still needs a look in the full interface. I am not adding adapters or keeping the old names alive. I am renaming each call site to the interface's current method so there is one naming scheme across the bridge plugins.

The interface gives me no status-bar-aware visibility call, so the else branch falls back to setVisibility(View.GONE). Both branches then do the same thing, and the comment about the status bar no longer describes it; that needs a follow-up. Title color parsing keeps its rule: after the "#" prefix, only lengths 7 or 9 are applied. title_bar_has_menu stays case-insensitive, and any other value hides the menu. Tests should check that execute is actually dispatched, that a valid color reaches setTitleFontColor, and that the menu is toggled and the bar hidden.